In the report screen, a hypertension health record whose free-text remarks contain a semicolon (for example "Tired; dizzy") should still show that remark intact in the Hypertension register under Non-communicable diseases. Nothing checks this case today. Semicolons are common in clinical notes, and a remark that is split, truncated or dropped in the register misleads the health worker reading it. The remark must come through exactly as entered.

The on-device report tests run through a fresh ANM session with anmWithTasks, then open the report menu and pick a care area and a register. None of them inserts a health record whose remarks contain a semicolon. Register rendering or some delimiter handling on the path from the stored JSON to the table cells could split text on ';', so I want a regression test that checks the real screen. I insert the record straight into health_record through DatabaseHelper's writable db rather than filling in the screening form. That keeps the test focused on register display. I give it screening type 500, record type 511, subcenter 5001, systolic 150 and diastolic 95, with the date taken from today so the register's date filtering should include it.

The test then chooses "Non-communicable diseases" and "Hypertension" and waits until search_result_info reads "1 - 1 Of 1" and the table holds exactly one row. This rules out the record being dropped or split into several rows. I collect the text of every TextView cell in that row and assert that one of them equals "Tired; dizzy" exactly, so a truncated "Tired" or a cell that was split in two fails. The failure message prints the whole cell list to make diagnosis easy. If the assertion fails, I still need to look at how the register builds its cells, because the fix itself belongs there.